BillingFragment obtains its two view models through a class named `androidx.activity.result.c_2` and its method `i`, which are unclear names. That class is also built as a scheduler config elsewhere. Please use the standard fragment-scoped view-model lookup here, so the intent reads plainly.

Today `onCreate` builds a `c_2` around `this` as a `ViewModelStoreOwner` and calls `i` with `BillingViewModel.class` and then `BillingClientLifecycle.class`. What that pair does is unclear from its names. The same `c_2` type is also constructed with an int in the priority config code, which I am moving to a named config builder. Leaving this caller on `c_2` keeps an unrelated type doing two jobs. Calling `ViewModelProvider(this).get(...)` says exactly what is meant: a view model from this fragment's store.

Scoping stays to the fragment, per the existing comment, and `billingViewModel` must still be assigned before `onCreateView` reads it. The two view models now reach the billing lifecycle through a shared helper instead of `b_2.v`. Other callers of `c_2.i` probably need the same treatment. A test should check that both fields are non-null after `onCreate` and that repeated lookups on the same fragment return the same instances.